The widget tap routing class no longer builds against the code around it. Its calls to the dual-record sheet command, to the single-baby dispatch helper and to the sleep status computation use argument names those APIs no longer accept. The view model constructs the router with parameter names the router does not declare. The expired-command collector reaches for router state under names that do not exist. Widget taps should route exactly as they do today, with the whole module compiling again and the router's state reachable by the module-internal helpers that need it.

Today `WidgetTapRouter` is a public class. It takes the auth state, the account privacy flag, the repository, the together controller and preferences, a feature environment string, a scope, the login state and some callbacks, and turns widget taps into `WidgetUiCommand` or `TogetherWidgetCommand` values. Most of its body builds `TogetherWidgetCommand.OpenDualSheet` with named arguments: `request`, `initialSelectedBabyIds` and `initialFeedingMode`. It calls `selectSingleBabyAndDispatchWidgetAction` with `request =`. It feeds the sleep status computation `birthDate`, `hasMoreEvents`, `authoritativeOpenSleep` and `openSleepLoaded`. The callees now take different names, so none of these call sites compile. The routing logic is fine; only the names at the call sites are out of date.

The fix is to rename at each call site. `OpenDualSheet` takes `requestId`, `initialSelectedIds` and `initialFeedMethod`. The dispatch helper takes `requestId`. The status call takes `birth`, `olderUnloaded`, `openSleep` and `openSleepKnown`. Every value passed stays the same, including the pinned-baby list versus null, the "formula", "bottle" and "water" feed methods, the "poop", "pee" and "both" diaper types, and the `poop_only` gating. I could rename the parameters on the callee side back to the old names instead. I won't, because the callees are probably used from other places that already match the new names. Reverting them would only move the breakage. A few `OpenDualSheet` calls pass their first arguments by position. The positional ones need only the named renames, and I have to leave their order alone.

Next, the router's own surface. `CloudViewModel` passes `session`, `ownerKey`, `cancelForegroundWork`, `advanceForegroundWork` and `currentForegroundWork`. The router declares `authState`, `featureEnvironment`, `onCancelForegroundWork`, `nextNavigationRequest` and `currentNavigationRequest`. The router's names describe what they do, so I keep them and fix the view model. `ExpiredCommandCollector` updates `router.mutableTogetherWidgetCommand` and `router.mutablePendingTogetherWidgetSwitch`, but those are really the private `_togetherWidgetCommand` and `_pendingTogetherWidgetSwitch`. I make those two backing flows internal and point the collector at them. This is simpler than adding a second pair of aliases that could drift. For the same reason, `accountPrivacyAccepted`, `repository` and `login` become internal vals, so module helpers can read them without threading them through again.

Once those members are internal, it makes sense for the class to be internal too. It is only built inside the module by the view model. Some of its constructor types are probably module-internal as well, and a public class cannot expose those. Marking the class internal keeps its visibility consistent with its members. `CloudViewModel.family` moves to internal in the same pass. The view model's combine and collect blocks also now route through small helper objects. I need to check that those exist with the constructors the view model calls.

There are edge cases around the collector. It still keeps a pending command or switch only while `expectedSessionToken` equals the emitted token, and on null it keeps only those that expect null. Now that the backing flows are internal, other module code could write to them directly, so I should check that nothing besides the router and the collector does. The request-id staleness check and the sign-in identity check in the router are untouched.

For tests, I want one per pinned-baby action showing that a tap yields an `OpenDualSheet` with the pinned id in `initialSelectedIds` and the right `initialFeedMethod` or diaper type. A multi-baby tap should give null selected ids. A pee or both tap should give nothing when every writable baby is `poop_only`. A session-token change should drop a pending together command through the collector. A sleep action should still pick up an open sleep that is known from state.